The wallpaper library fragment wires up its adapter through short, unclear accessors such as `l()`, `h(...)`, `f`, `g` and `m`. It also calls `isPageVisible()` as a function. The sibling library and list screens are moving to readable, named adapter and visibility APIs, so this screen should use the same names. Behaviour must stay the same: load-more, item-child clicks and show-event logging.

Right now `WallpaperLibraryFragment` gets the adapter's load-more module with `adapter.l()`. It registers `WallpaperItemChildClickListener(this)` through `h(...)` and sets two booleans, `f = true` and `g = false`. The child-click listener goes in through the bare field `m`. Nothing tells a reader what those fields mean. The other library fragments are switching to the descriptive API, so I'll map each call to its named counterpart. `l()` becomes `loadMoreModule`, `h` becomes `setOnLoadMoreListener`, and `f` and `g` become `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. The `m` field becomes `setOnItemChildClickListener`. I'll keep the same listener instances and the same true/false values so the behaviour doesn't shift. `adapter.a(...)` for the child view ids keeps its name, because no descriptive counterpart is used for it in the sibling fragments.

The visibility check in `reportDiscoverShow` and `reportFindMoreShow` is changing from a function call to the property `isPageVisible`. That only compiles if the base class exposes it as a property, and the sibling fragments rely on the same thing, so I need to confirm the base class of this fragment does. The event names and the "wallpaper" source stay as they are.

A test should pin down a few things. Scrolling to the end still triggers load-more. Load-more does not fire when the first page doesn't fill the screen. Tapping `ivDel` and the other child views still reaches the listener. The show events log only while the page is visible.